The shared switch-based task class mixes several unrelated jobs behind integer kinds: reporting the media viewer's playback chrome visibility, completing a waiter once a connection guard's counter reads zero, merging bitrate segments with event segments, and handling a playback terminal failure in the video player. Map fitting and file saving live in the same place. This makes each feature hard to find, test or change on its own. Each of those four behaviours should belong to the feature that uses it and work exactly as before. The shared dispatcher should keep only what is left, and the map fallback must behave the same.

Today `SwitchTask` branches on an integer kind and reads its payload from `this.first` and `this.second`. Kind 11 looks up the start button of the `MediaViewerGsyVideoPlayer`, logs a line starting "chromeVisibleDispatch", and calls `onPlaybackChromeVisible` with false when there is no button, or with whether it is VISIBLE. Kind 12 completes the `Waiter` only when the `ConnectionGuard` counter reads zero. Kind 15 collects segments from a `Sink` through `BitrateMath.collect`. If the first collected segment has a key and the filtered list is not empty, it swaps the first filtered entry for a new `Segment` built from the last entry's start and that key, then returns a `Result2` with the bounds. Kind 20 stops playback, logs the terminal failure, clears the playing flag, hides the loading view and tells the channel switch controller that the switch settled with false. None of these depends on the map or file-saving kinds around it. They only share a dispatcher.

The root issue is coupling. To read any one of these flows you have to know which integer a caller picks. Each new feature also grows a switch whose default branch stores the item for any kind it does not list. I want each of the four bodies to live with its owner: the media viewer player, the connection guard, the bitrate code and the player video activity. Each owner should run it as its own small task or lambda, so the call site shows the logic directly. Other files need matching edits, and the behaviour must move over unchanged, including the log tags and message text.

The tricky part is the default branch. Once kinds 11, 12, 15 and 20 are no longer listed, any caller that still builds a `SwitchTask` with one of those numbers drops silently into the default store path. That would lose the behaviour without an error. So I need to search every construction site of `SwitchTask` and confirm that none passes those kinds anymore before I delete the cases. The kinds still handled (16, 17 and the others above them) keep their numbers, so their callers do not move.

While touching case 16, I notice its single-point and fallback paths call `CollectionUtils.last(points)`. The bitrate merge was probably one of the main users of that helper. I'd rather the map code call the standard library's `last` directly, so it does not depend on a utility whose future is unclear. That swap should not change behaviour: `points` is an `ArrayList`, and the single-point branch only runs when its size is 1. In the catch fallback, though, `last` throws on an empty list. That was already true with the helper, so whether an empty list can reach that fallback still needs a look.

I'm not choosing to keep the cases and just add wrappers around them. That would leave the integer coupling in place and still make the default branch a trap. Pulling the bodies out fully is the cleaner cut.

Tests should pin down each relocated behaviour on its own. The chrome callback must get false when the start button is missing and report VISIBLE exactly otherwise. The waiter must complete only when the counter is zero. The segment merge must give [a, b, c] the result [Segment(c.start, null, key), b, c], appended after the collected list, and must leave the lists untouched when the key is null or the filtered list is empty. Terminal failure must stop playback, clear `playing`, hide the loading view and call `onPlaybackSettled(false)` when a controller exists. For the map, a single point should give zoom 17 centred on that point.